The deprecated channel screen, whose class comment says it is no longer used, does not build against the libraries the app uses. Its imports point at bare packages such as refreshlayout, refreshable and annotation, and it uses an annotation named Nullable2. None of these match the real refresh layout, the news refresh contracts or the AndroidX annotations that the rest of the feed code now uses. Please bring the activity in line with those real types, so the module compiles and the channel fragment it hosts keeps working. Pull-to-refresh and ad refresh behaviour must stay exactly as they are.

Right now ChannelActivity implements a RefreshListener from a package called refreshable. It takes a RefreshLayoutEvent in handleRefresh and casts its hosted fragment to RefreshableFragment to trigger onRefresh. Its onCreate and setTitle use a Nullable2 annotation from a bare annotation package. These names are unclear and don't match anything the neighbouring feed classes use. ChannelFragment, the visual video feed activity and the recommend fragment are all moving to the SmartRefresh RefreshLayout, AndroidX NonNull/Nullable, and the ultrarefreshlayout feature interfaces. Once ChannelFragment implements NewsChildRefreshable and not RefreshableFragment, the cast in handleRefresh would fail at runtime if it still compiled. So this file has to move in step.

The fix is to retarget the types, not to restructure anything. The activity becomes a NewsContainerRefreshable, the counterpart of NewsChildRefreshable on the fragment side. handleRefresh takes SmartRefresh's RefreshLayout, which is what the refresh callback delivers in the sibling activity. The fragment cast becomes NewsChildRefreshable. The annotations switch to androidx.annotation. I considered leaving the old listener in place and adapting it, but the class is deprecated, and mirroring the other files keeps one vocabulary across the feed code. I still need to check how handleRefresh is registered with mRefreshLayout (a DnHXRefreshLayout), so that the callback's parameter type matches RefreshLayout. I also need to check whether NewsContainerRefreshable declares methods that this activity must now implement.

Behaviour stays the same. When offline, finishRefresh is called right away, yet the fragment refresh and fetchRemoteADData still run when mFragment is non-null. A null fragment skips both. A useful test hosts a ChannelFragment in the activity, triggers a refresh, and checks that the fragment's onRefresh and the ad fetch are both called. It should also check that an offline refresh closes the header immediately.